The push/pull stream test popup in the voice room module no longer compiles. Its base popup class now needs its binding type spelled out, and the view model's stream ID is no longer read as a property. It should build again and still show the current stream ID while pushing.

RoomingTestPopup extends BaseXPopupCenterDB with no type argument, yet it overrides mBinding as VoiceTestRoomingLayoutBinding. The new RoomingInputPopup, RoomingMusicPopup and RoomingEmojiPopup extend BaseXPopupBottomSheetDBV with their binding type as a parameter. That makes me think the center variant is generic now too, and the bare form no longer resolves. The fix is to pass VoiceTestRoomingLayoutBinding as the type argument so the mBinding override matches. The popup's status text also reads mViewModule.streamID directly, and VoiceRoomingViewModule now probably exposes the value only through getStreamID(). I'll call that accessor and leave the rest of the observer as it is.

RoomingGgInfoPopup still extends BaseXPopupAttachDB with no type argument, so not every base seems to have become generic. I'll check its declaration before I rely on that. I also need to look for other subclasses of BaseXPopupCenterDB that still use the bare form. A quick check should confirm that the push status still reads "正在推流 ==> " plus the ID when mSwitchPushStream is true, and "没有推流" otherwise.